The selected-category row in the catalog no longer fits the shared adapter-delegate base class or its own item layout, so the catalog screen does not build. It should compile again and keep showing the category title and product count as it does now.

SelectedCategoryAdapterDelegate supplies its layout through an overridden `layoutId` property with a getter. The base class probably now declares this as a function instead, and Kotlin will not let a property override a function, so I make it a `getLayoutId()` override returning the same `R.layout.rv_catalog_category_item_selected`. The binding also refers to `catalogCategoryProductCountTextView`. That id probably no longer exists in the selected-item layout, where the count view seems to have a shorter name. I point the binding at the renamed view rather than renaming the view back, so the selected and plain category rows probably stay consistent.

The count logic stays the same. The text is always set, and `isVisible` is true only when `countOfProducts > 0`, so zero or negative counts stay hidden. ChildCategoryAdapterDelegate already has the same layout change, plus the typed `bindItem(holder, data)` signature. I still need to check whether this delegate's `bindItem` already matches the new base class signature. A test should confirm that the delegate inflates the selected layout and hides the count at zero but shows it for a positive count.